The RecyclerView adapter behind the saved-places list and the place picker sheet is named `Invoker`, which hides what it is. Readers of SavedPlacesActivity, the picker sheet and the click handlers can't tell it's a places-list adapter. It should carry a descriptive name, with behaviour unchanged.

Today SavedPlacesActivity keeps a `placesAdapter` field typed as `Invoker`. It builds it from a `DispatchFunction` with selector 12. `Invoker` is really a `RecyclerView.Adapter<ResultItem>` whose doc comment says a row tap hands its Place to `callback`. The name suggests a generic function wrapper, so anyone following a tap through ClickHandler, StateCollector or PlacePickerSheet has to open the class to learn it's the places adapter. Renaming the class to `PlacesAdapter` matches the field name the activity already uses. A wrapper or typealias would leave two names for one thing.

This is a pure rename. The constructor signature, the public `callback` field and the dispatch selectors all stay the same. Every reference has to move together: the import, field type and constructor call here, the constructor call in PlacePickerSheet, the casts and locals in both ClickHandler classes, and the local in StateCollector. Any remaining `Invoker` reference in the other changed files still needs a look. The build compiling is the main check. A test should confirm that tapping a row still sends that row's value through `callback` in both screens.